On a course detail screen, the photo indicator on the image carousel stays visible after the course's photo list shrinks to a single image. It should appear only when there is more than one photo and hide again when only one is left, so the screen never suggests there are more photos to swipe through.

In CourseImagesCarousel, updateStepper reads images.size. It shows rv_images_stepper and sets stepsAdapter.count only when there is more than one image. With zero or one image it hides the stepper but leaves the count unchanged. So when the list goes from two photos to one, the adapter keeps its old count. The indicator, tv_images_indicator, probably takes its visibility from that count, because it stays shown. Hiding the indicator separately in the else branch would be a second patch on the same stale state. The simpler fix is to set stepsAdapter.count to the list size every time, before the branch, and let the branch decide only whether the stepper is visible. The doc comment needs the same update.

For the test, I extend courseDetailTeeTimesFavouriteAndBooking. After openCourse, I wait until the indicator is shown for the course's two photos. Then I set the carousel's images to images.take(1) and assert the indicator is no longer shown.